The audio player screen no longer builds against the shared playlist, audio service, cache service and stream-metadata classes. Those classes have had their methods, fields, callbacks and enum names renamed, and one static playlist call this screen relied on is no longer there. The screen should compile again and behave as before: load and shuffle playlists, hand the list over to the playback service, show stream info, and keep cache flags in sync. Without this the app cannot be built, so nothing else can be tested or shipped.

This activity builds a playlist from resource arrays, binds to the audio and cache services, fetches stream metadata for the info dialog, hands its list to the service in onPause, and runs a cache sync task. Every one of those steps calls into shared classes whose names have moved on. The builder now exposes fromResources and ownerClassName. The advance enum is Playlist.AdvanceReason. The playlist field is playbackState, and indexOf for a URI is now indexOfUri. The service has getPlaybackState. The binder field is serviceReference. AudioItem comparisons go through areSame and isSameAs. The cache item fields are downloaded, fileName and state. CachePolicy has isCachingEnabled and isAutoDownloadEnabled, and the manager has getPrefsName. The current file still uses the old spellings, so it fails to compile.

The metadata path changes the most. The old RemoteTaskHandler with onPostExecute(TrackResult) becomes a LookupListener. It has onLookupResult(LookupResult) and also an onLookupError(String, int) that I probably have to implement because the interface declares it. I'll give it an empty body for now. I still need to check whether an error should clear pendingItem and infoTask the way a result does through showTrackInfo, so the dialog state does not hang. The local-file path moves from FileInfoHandler to TrackInfoListener.onTrackInfo(TagInfo). showTrackInfo now takes a LookupResult and reads getSongTitle() and status. The identity check against LookupResult.empty() stays as it is, so the "title only" branch still depends on empty() returning a shared instance. That is worth confirming in the new class.

In the hand-over code, the call to Playlist.sync() before the identity and sameness checks has to go, along with the comment that describes it. I believe it no longer exists on the playlist class. I need to check whether whatever it did is now done inside isIdenticalTo or setPlaylist, because the index carry-over logic depends on the comparison seeing current state. The rest of that block keeps its shape. It looks the item up by object first and then by URI, and it copies the service's playback state into the updated list before the swap.

I could leave thin deprecated aliases in the shared classes so this file keeps compiling. But those classes have already moved, and aliases would leave two names for each concept. Renaming at the call sites keeps this screen consistent with the rest of the project. The cacheLoader field keeps its name but takes the CacheStatusNotifier type, which keeps the rename small.

Some renames need a closer look. The cache call that resets a track after seeking to 0 was setItemPosition and is now setItemSize. I should confirm that method still means "reset stored progress for this URI" and not something about file size. Likewise, inMediaFolder becoming downloaded, and storeInMediaFolder becoming isCachingEnabled, feed the two gotFile checks in both loops of the sync task. If the meaning shifted, items could lose or gain their flag unexpectedly. The "non-zero means online" comment still holds if status keeps the old online encoding, which I should verify.

The first check is a clean build. Beyond that, a test should pin down a few behaviours. The info dialog shows only the playlist title for an empty result and appends the song title after a blank line otherwise. On hand-over, the service keeps the current track index when the same item is present, and falls back to the URI lookup when it is not. The cache sync clears the flag for a downloaded item whose file is missing, and sets it when a DOWNLOADED item's file exists.